RegulationsFragment extends a fragment base class with an unclear name, I_2, imported from androidx.fragment.app. It should extend the standard AndroidX Fragment so it reads and builds like the other screens that are moving to the real AndroidX names.

Right now RegulationsFragment imports androidx.fragment.app.I_2 and extends it. Its onCreateView, getArguments-style behaviour and the Fragment lifecycle methods it overrides are written as if the parent were the ordinary AndroidX Fragment. The odd base name is unclear and makes the class hard to follow. Sibling classes such as RegulationsTextFragment, RegulatoryDialogFragment and ContextAwareAndroidXFragment are making the same switch to Fragment. So are the pager adapter and the casts elsewhere, which now use Fragment.

The fix here is only the import and the extends clause. onCreateView still inflates 2131558904 unchanged, and I don't touch the rest of the body. I could keep a local alias, but a direct Fragment base is clearer and matches the other files. Any remaining references to I_2 across the project still need a look, since a leftover one would break the build. A test should confirm that the fragment still inflates its layout. It should also confirm that, with no arguments, the list gets no adapter.